Pages that receive the member's details through the postUserInfo() script call get a broken or altered payload when any value contains an apostrophe, backslash, line break or percent sign. Every web view should deliver the JSON intact, and pages over plain http should not receive the stored password.

Today HomeServiceWebViewActivity, like the other web views, loads "javascript: postUserInfo('" + Account.getPostUserInfo(...) + "')". The raw JSON sits inside single quotes. An apostrophe in a member field ends the string early. Backslashes and control characters are read as JS escapes. Any '%' is percent-decoded by the javascript: URL before the script runs. The password is also sent no matter what the page's scheme is. I'll give Account one static builder, postUserInfoScript(account, password, pageUrl), and call it from every site: this activity, HomeInviteCodeWebViewActivity, NewsWebViewFragment, NewsDetailService and SubRankingLinkDetailsActivity. One builder means the escaping can't drift between them the way hand-written concatenation does.

JSONObject.quote produces a valid double-quoted JS string literal. Replacing '%' with "%25" afterwards keeps the text unchanged through URL decoding. The scheme check lowercases pageUrl and tests for the "http:" prefix, so https pages still get the password, while http pages get the existing "0" placeholder. A null URL falls through and keeps the password. Tests should cover JSON containing ', \, a newline and %, plus the http, HTTP, https and null URL cases.